The shop tests leave two behaviours unchecked. In the order history, tapping an order's bottle should open that wine's page, but no test proves it lands on the right vintage. After an order is placed, the confirmation screen should celebrate with confetti, as the club's welcome does, and nothing checks that either. The tests should pin both down: the bottle opens the vintage details for that bottle's vintage, and the confirmation shows confetti, with a screenshot of it as a user would see it.

Today the order history test checks the first row's merchant name and bottle count, then goes straight to the order details via show_order_details_container. The bottle image in that row is never pressed. I want to press bottle_image_view and expect VintageDetailsActivity, with VINTAGE_ID equal to 31 for this fixture. Then I go back and wait until that activity has finished, so the details step that follows still starts from the history screen. The app side builds an AddToCartRequest from the adapter's vintage and passes the bottle image as a shared element, so this test mainly guards the vintage id. The fragment's refresh spinner is stopped through a posted runnable that now needs the field to be public. I should probably check that this doesn't upset the history's loading state in the test.

For the confirmation, confirmation() waits for the summary to finish, opens the next started activity, and settles. The confetti emitter starts from a posted runnable and is driven by frames. If the Choreographer runs freely, the confetti may fly off before anything is asserted. So I pause ShadowChoreographer before opening the activity, step frames with AppRun.frames, assert that confetti_container has at least one child, take the "shop_order_confetti" screenshot, then unpause before settle().

If the screenshot throws IOException, both confirmation() and placeAndConfirm() have to declare it, and their callers probably do already or need a look. The pause must be undone on the success path. A failing assertion would leave it paused, which may leak into later tests, so that is worth keeping in mind.